The V-coin recharge page opened from the settings page can show a wrong or empty balance. It reads the balance from a cached set-up info object that only the user centre's header fills. When that object has not been loaded, the page shows nothing useful. On a landscape phone the last pay button also needs to stay reachable by scrolling. Users should always see their real balance before paying.

Right now CoinRechargeFragment.onReady sets coinText straight from SetUpInfo.getInstance().getCoin(). That value is only right if something else, such as the user centre's header, has already loaded SetUpInfo. If the recharge page is reached from SetupFragment before that load, the singleton is null or stale, and the text is wrong or the call fails. The fix is to have onReady call DialogLoader.loadSetUpInfo and set "当前V币：" plus the coin in the OnLoadListener callback. That is the same loader the user centre and the SVIP tests already use, so the page no longer depends on a cache it does not own. I would rather do this than make SetupFragment pre-load the info, because the recharge page can be opened in more than one way.

In PayTest I want to recreate the failing state. After the setup page shows its coin text, I call SetUpInfo.setInstance(null), then click zz_ll_coin and wait for "当前V币：120" in zz_tv_recharge_coin. I also want to pin down the landscape layout. I call layout(640, 360) and then requestRectangleOnScreen on zz_btn_pay_alipay. The test then checks that getGlobalVisibleRect reports the button's full height, which shows the page scrolls the last pay option fully into view. The rest of the test, choosing an amount and paying, stays as it is.